When picking an archive to decompress, tapping a plain file such as a.txt should choose nothing, and Go should stay disabled until a real archive is tapped. Today the selection count can follow the tap rather than what was actually chosen, so Go may accept a non-archive.

In the single-choice tap handler of FileListActivity, fileData.setChecked(isChecked) runs only inside a condition. mCheckedCount is still set from the requested isChecked, not from the file's actual state. If a non-archive tapped during decompress is left unchecked, the count probably still reads 1. The "selected items" text and setActionsMenu then act as if something were chosen, and that likely lets Go enable. I will compute the count from fileData.isChecked(). That keeps the count tied to the real state wherever the condition stops the check. Adding a second archive test in the same place would only duplicate the condition already there.

The existing j22 test goes through the act helper, which taps only pics.zip, so it never checks this path. I will write the steps out in the test. It opens the decompress menu item and taps a.txt, then asserts that btn_go is not enabled. It then taps pics.zip and clicks Go, and the extraction flow continues as before.